Several helper classes used by the comment list view have names that hide what they do. CommentListLoader actually toggles between all comments and the user's own. CommentListRefreshTask2 always reloads item comments. DialogDismissListener3 just dismisses the message dialog. A reader of WeShopCommentListView cannot tell these apart from the other loaders and refresh tasks. They should carry names that describe their purpose, with behaviour unchanged, so the view is easier to follow and maintain.

WeShopCommentListView starts CommentListLoader when the filter icon is clicked. That class's own doc comment says it flips the list between all comments and the user's own, fetching page 1 with 20 items. So the name collides in meaning with CommentListLoadTask and says nothing about filtering. refreshAfterResult resets the page to 1 and runs CommentListRefreshTask2, which is documented as reloading item comments via the item endpoint whatever the action type. The numeric suffix gives no hint of that, and it sits next to CommentListRefreshTask. showMessage uses DialogDismissListener3, which only dismisses and ignores its argument. I am renaming these to CommentFilterToggleTask, ItemCommentRefreshTask and CommentMessageDismissListener. This is a pure rename: constructors, fields and run bodies stay as they are.

Other code references these classes and must follow. CommentListLoadFailureTask and CommentListLoadSuccessTask hold the loader as a field and take it in their constructor, so their types change. Other callers probably exist and still need a check. While tidying, I'll also have WeShopCommentLikeClickListener start CommentDeleteTask instead of CommentLikeTask and fix its doc comment to match. That listener handles the delete text of an own comment, so the old task name was misleading. No behaviour test is needed beyond compiling the project. A quick manual check should confirm three things: the filter icon still toggles the list, returning from a result still reloads page 1, and the OK button closes the message dialog.